Screens decide between day and night themes by asking different places, so one screen can be dark while another stays light, and the choice is not reliably kept across launches. The whole app should follow one remembered day/night setting, so switching it once applies everywhere and survives restarts.

In the base activity, applyTheme asks SettingManager.getInstance().isNightMode() and sets Theme_setting_night or Theme_setting_day before the screen builds. Other places ask different holders: SheetListActivity uses NightModeManager for its dividers and background, WrongOrCollectSheetActivity uses SettingManager, and CourseNewDataAdapter calls isDarkTheme. With several holders of the same flag, toggling one leaves the others stale, which is the cause of mismatched screens. I am moving the flag into a single ThemeManager singleton that reads "night_mode" from its own "theme" preferences in init and writes it back in setNightMode, and pointing the base activity's applyTheme at it. Extending SettingManager instead would leave NightModeManager still to be merged, and the avatar time probably comes along with the flag so the remaining users have one place to ask.

Every reader of the flag has to switch over in the same change, and I still need to confirm that XApplication calls init at startup. Before init, isNightMode returns false and setNightMode only changes the in-memory value. A test should check that a stored night flag gives the night style in applyTheme, and that the flag survives a restart.